The coin record list, and the task-finish and reward record lists, show nonsense dates for entries. A created_at of 1700000000 seconds should appear as a date in November 2023, so users can see when coins were earned or spent.

WeCoinRecordAdapter formats the time by multiplying item.getCreated_at() by 1000 and passing the result to TimeUtils.millis2String. The getter probably returns an int. In that case the multiplication happens in 32-bit arithmetic. Any realistic epoch-seconds value such as 1700000000 overflows before it is widened to long, so the formatter gets a wrapped, often negative, millisecond count. The same expression appears in TaskFinishRecordAdapter and WeCoinRewardRecordAdapter, so all three need the same treatment.

I could change the model getters to return long. That touches the JSON models and every caller, though. The smaller fix is to make the literal 1000L, so the multiplication is done in long at each call site. If a getter already returns long, this changes nothing for it. A Robolectric test on the coin record screen should serve created_at 1700000000. It should assert that a shown date starts with "2023-11-1", which tolerates time zones. It should also check the "+ 20" amount and the footer totals.